The payment summary text ("amount type/brand + amount type/brand") is built in two separate places, and the label each one uses comes from a different helper. The two summaries can drift apart. Every payment description should come from one formatting path so receipts and other screens always agree.

Today `describePayment` builds its own lambda. For each `PaymentPart` it takes `ReceiptFormat.formatKurus(amountKurus)`, a space, and `ReceiptFormat.paymentLabel(type, brand)`, then joins the parts with " + " through `ac.q_2.K`. `QueryDispatcher` variant 9 already does the same per-part formatting, but it gets its label from `ia_2.a` instead of `paymentLabel`. That is two copies of one rule, and it is unclear whether `ia_2.a` always gives the same text.

I'll keep one copy. `QueryDispatcher` case 9 will call `ReceiptFormat.paymentLabel`, and `describePayment` will pass `new QueryDispatcher(9)` as the transform instead of its own lambda. The separator and the other join arguments stay as they are. I'm reusing the dispatcher rather than deleting case 9 because other callers probably rely on that variant. With `ia_2` no longer used there, its import goes. I still need to check whether anything else depends on `ia_2.a`. A test should compare `describePayment` output against the expected text for a single-part package and a multi-part package, including a brand such as "Diğer". It should also cover a package with no parts, which I'd expect to give an empty string.